On the course tab of the main screen, the learning-path block loads while the user is signed out. When the user then signs in, that block should stay on screen, and its 查看全部 ("see all") entry should still open the learning-paths page. Nothing checks this today. A block that disappears after sign-in, or a tap on 查看全部 that does nothing, would ship unnoticed. I want coverage that drives the real flow (open the tab, sign in, tap as a user would) and fails if either behaviour breaks.

The existing test in LectureChildFragmentTest builds MainActivity and waits until three courses are loaded. It then stops, so nothing covers what the lecture fragment shows after the login state changes. The case I care about is a course tab that is already populated while signed out, followed by a sign-in. Anything in the fragment that rebuilds or hides its rows on a login change could drop the learning-path header, and a plain load test would never see it.

I'll add a test that builds MainActivity as visible and switches the ViewPager to item 2 with smoothScroll off. The animated scroll moves only as frames are drawn, so turning it off keeps the test stable. The test then polls the main looper until the courses arrive, and after that it calls StudyMainFragmentTest.signIn() and settles. I'm reusing the helpers in StudyMainFragmentTest rather than writing a local sign-in, so that sign-in and settling work the same way across the study tests. I'm also adding a public tap(View) there, which sends ACTION_DOWN and ACTION_UP at the view's centre through the root view. I prefer this to performClick because it exercises hit-testing and visibility as a real finger would. A performClick on a view that is hidden or covered would still pass.

To find the view, the test walks the activity's fragments, asks lecture(f) for the LectureChildFragment among the added ones, and looks up R.id.learnPathMore. It asserts that the view isShown(). It then clears the started activities, taps the view, and checks that the next started activity's component is LearningPathActivity. Clearing first matters because earlier navigation could leave a stale intent behind, and that intent would make the check pass for the wrong reason.